The class that serves as data loader factory, configuration creator and system-service provider is hard to read and review. Its constructor names its arguments in ways that don't match the fields they fill. Several methods copy fields into needless locals, cast values that already have the right type, and use names like `_visitor`, `no_b`, `erase` and `app_libs` that hide what they hold. The connectivity lookup passes a raw service-name string where the framework constant exists. I want the class readable and idiomatic, with behaviour unchanged: same loaders per type, same validation order and messages, same returned service.

Today the constructor takes `ctx` and `count` and assigns `count` to `type`. The loader factory switches on `type`. Cases 1 and 3 build a `ResourceIdLoader`, with case 3 first building an Integer-to-AssetFileDescriptor loader from the registry. Case 2 builds a `ContextLoader` with flag 0, and every other value builds one with flag 1. Each branch first copies `context` into a local `ctx` and then uses it once. `createConfiguration` reads the callback into `_visitor` with a cast. It checks callback, then context, then name, each with its own exception message. It then builds a new `ConfigHolder` named `no_b` with the no-backup flag forced to true, and reads its four fields back out into locals, casting three of them. One of those, `erase`, actually holds `useNoBackupDirectory`. `get()` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`, yet the method returns `Object`.

None of this is wrong at runtime. The cost is reading: a parameter called `count` that is really a loader type, a boolean called `erase` that means "use the no-backup directory", and casts that suggest the fields might be something other than what they are. A reader has to confirm each of these before trusting the code. The SoLoader recovery path has a similar problem on a smaller scale. `app_libs` uses snake case where everything around it uses camel case.

I'll fix the names and drop the noise rather than restructure anything. The constructor parameters become `context` and `type`, assigned through `this.` so they mirror the fields. The local `ctx` copies go, and each branch passes `context` directly. In `createConfiguration` I'll use `callback`, `noBackupConfig`, `configCallback` and `useNoBackupDirectory`, and remove the casts. Before removing them I still need to check that `ConfigHolder` declares `callback` as `DatabaseCallback`, `name` as `String` and `context` as `Context`; otherwise the code won't compile. I could collapse the rebuild-then-read-back sequence into one direct `DatabaseOpenHelper` call. I'm choosing not to. It is an easy simplification, but building the intermediate holder is part of what the method does, and keeping it keeps this a rename-only change.

For `get()`, I'll pass `Context.CONNECTIVITY_SERVICE` and drop the cast. With the cast gone, the `ConnectivityManager` import is unused and goes too. The constant has the same value as the literal, so the returned object is unchanged. This matches the related updates to `MemorySizeCalculator` and `MultiCallback`. Those replace bare numbers and service strings with `Build.VERSION_CODES`, `Context.ACTIVITY_SERVICE`, `Activity.RESULT_OK`/`RESULT_CANCELED` and `ContentInfo` constants.

The edge cases to protect are the ordering and content of the validation in `createConfiguration`. A config missing several fields must still report the missing callback first, then context, then name. The messages must stay word for word. The rebuilt config must still force the no-backup flag to true whatever the incoming config held. In the recovery code, only the variable name changes. The existence check, the per-DSO loop, the early return when nothing is missing, and the `prepare(0)` call stay as they are. Log messages that concatenate the directory must print the same text, since only the variable name differs.

A test should pin down the type-to-loader mapping for 1, 2, 3 and an arbitrary other value, including the `ContextLoader` flag (0 for 2, 1 otherwise). It should cover the three `IllegalArgumentException` cases and their precedence when several fields are missing. It should check that a valid config yields a `DatabaseOpenHelper` built with the no-backup flag set. It should also check that `get()` returns whatever `getSystemService(Context.CONNECTIVITY_SERVICE)` returns on the stored context.